The swipe-enabled list views test whether the touched row is a swipeable item through a reflective class-lookup call, in four places: touch down, move, up and in openItem. It reads awkwardly, hides an ordinary type check, and has been copied verbatim between the list views. I want these checks written in the plain, idiomatic form a Java reader recognises at a glance. A row that refuses sliding must still be handed to the parent on down, move and up, and openItem must still open rows that are not swipe items or that can slide.

Right now SwipeListView2 decides whether to hand a touch to the superclass by asking ViewSwipeListItem.class.isInstance(currentItem) and then casting to call canSlide(). The same guard appears in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of onTouchEvent. openItem uses the negated form to allow opening when the row is not a swipe item or can slide. Nothing here is broken. The problem is readability: isInstance on a class literal that is known at compile time is just a roundabout instanceof, and it makes the cast that follows look less justified than it is.

I'll replace each call with currentItem instanceof ViewSwipeListItem. For openItem the negation needs parentheses, !(currentItem instanceof ViewSwipeListItem), otherwise it won't parse as intended. The semantics match. Both forms return false for null, and the surrounding currentItem != null check stays anyway. Short-circuiting still guards the cast. I'm not pulling the repeated guard into a helper method. Keeping the edit a one-for-one substitution keeps review trivial. SlideListView carries the identical guards, so I'm changing them the same way there to keep the two views in step. Other code may use the same idiom and probably deserves a look.

The thing a test should pin down is behaviour, not form. A row that is a ViewSwipeListItem with canSlide() false must pass down, move and up straight to the superclass and never start a swipe. A plain row, or a sliding ViewSwipeListItem, must still swipe. openItem must open in MODE_LEFT and MODE_RIGHT for those same two cases and do nothing for a non-sliding item. A null currentItem must fall through without throwing.